The location-update request call that uses a listener holder is still tied to the older location API owner. The class name removeRequestPermissionsResultListener and its result-callback helper say nothing about what they do. The client method it calls does not match the listener-based add operation. It should work with the current location API implementation and the client's listener methods, the same way the sibling request, remove and mock operations do. This keeps result reporting consistent across all location calls.

Today this binding's constructor takes a removeRequestPermissionsResultListener as its first argument. It keeps the ListenerHolder and the LocationRequest, and passes only isAllow to the superclass. In doExecute it casts the Api.AnyClient to LocationClientImpl, wraps the holder in a removeActivityResultListener, and calls requestLocationUpdates. The result source comes from removeRequestPermissionsResultListener.callbackFor(this). The sibling operations (intent updates, intent removal, mock location, mock mode and flush, listener and callback removal) are moving to LocationApiImpl as the owner, with LocationApiImpl.createForwardingSource(this) as the result source. If this one stays on the old helper, request results would be reported by a different path.

So I change the first constructor parameter to LocationApiImpl and route the outcome through createForwardingSource(this). I also call the client's addLocationListener instead of requestLocationUpdates, which probably fits a holder-based listener better. I still need to check that its signature accepts the wrapper, the request and the source. doExecute now declares android.os.RemoteException, like its siblings, because the client calls may throw it. The cast still throws ClassCastException for any other client type. Any place that builds this binding has to pass a LocationApiImpl. A test should check that executing it registers the listener with the given request and that the result reaches this call.